The face group modify screen's binding gives no typed access to its views. Activity code has to look up the fragment container and the custom toolbar by hand. The binding's doc comment also still calls the screen the host of both the face group and face editors, which is no longer accurate. The binding should expose the container and toolbar directly, and its description should say what the screen now hosts.

Today ActivityFacegroupmodifyContentBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields, so callers get nothing typed back. The activity_facegroupmodify_content layout has a FrameLayout that hosts the editor fragment and an RSToolbar. The activity probably wants both without looking them up by id. I will add two @NonNull final fields, facegroupmodifyContainer and facegroupmodifyToolbar. I will also extend the protected constructor to take and assign them, which matches what the sibling bindings for the policy, snapped-face and face-info screens are getting. I also need to update the class comment: the screen now hosts only the face group editor.

Changing the constructor signature means the concrete implementation that calls super must pass both views, so that class still needs a look. A test should check that inflating the layout yields non-null container and toolbar fields of the expected types.